Some names in the native bridge and the related player code do not say what they hold. The constructor field `internalDataBuilder` is really a parameters holder, and the event argument `e` is a raw event payload. These names should describe their contents so the JS-to-native event path is easier to follow. Behaviour must not change.

In `NativeBridge`, the `PlayerParametersHolder` is stored as `internalDataBuilder`. It builds nothing; `getDmInternalData` only reads `playerParameters` from it. `triggerEvent` takes a string called `e`, logs it and wraps it in an `EventPayloadTask` that is queued on `dispatchQueue`, so it is the event payload. The same vague naming carries on downstream: `OmidEventParser.parseEvent` calls the string `eventId` and the parsed `JSONObject` `payload`, which inverts the meaning. `PlayerView` uses `wv` for the web view. I'm renaming these to `parametersHolder`, `eventPayload`, `json` and `webView`, so the string is called the payload along its whole path from bridge to parser.

This is a pure rename. The field is private and the parameter names have no effect at positional call sites, so no positional caller needs to change. One thing still needs a look: if any Kotlin caller passes these arguments by name, it has to be updated. The `@JavascriptInterface` method name `triggerEvent` stays the same, so the JS side is unaffected. There is no new behaviour to test; the existing bridge and parser tests should still pass unchanged. The comment about the listener being read when the task runs also stays.